Two recharge flows misbehave. On the recharge scheme screen, after one custom amount is submitted and the user comes back, a newly typed amount is ignored unless the field is tapped first: the old amount and bonus rule carry over. On the recharge success screen, tapping the recommend text twice can stack two share dialogs. Both should behave correctly, and tests should cover them.

In RechargeSchemeActivity the submit handler decides whether the amount is custom by checking `pcrid == -1`. A custom submit then writes a matched rule's id into `pcrid`, so the next submit probably takes the preset branch and reuses the stored `paycheckmoney`. `givemoney` is also never cleared before the search for the best rule, so an earlier larger bonus can stick. I'll key the branch on `lastSelectPosition`, which a tile tap sets and a rule-list reload resets to -1. Before the search I'll reset `givemoney` to "0" and `pcrid` to -1. When the rule list reloads I'll clear all four fields, because the new list shows nothing selected. On the success screens, each tap fires its own request, and each answer calls `show`. I'll show the dialog only if it isn't already added, and run `executePendingTransactions` so the second answer sees it added. PayOnlineSuccessActivity needs the same guard.

In RechargeTest the existing `typed` helper probably taps the field, which hides the bug. So the test should set the EditText text directly and click `tv_recharge_now`. It then asserts "600.00", givemoney "100" and pcrid 4. The success test should click `tv_recommend_for_coupon` twice and still find a single QrCodeShareDialog that shares.